The code that builds wildcard matchers ('?' for one character, '*' for any run) from a list of patterns, and that checks whether a name matches any of them, is written out twice. Archive extraction has its own copy for the exclude patterns, and the resource manager has another. This should be shared in one place so the two cannot drift apart, while extraction keeps matching case-insensitively.

In IOTools.extractArchive I build a PatternMatcher array by hand. Each entry uses '?' and '*' with caseSensitive false. Then a private isExcluded loops over the array and returns true on the first doesMatchPattern hit. FileResourceManager has the same pair as toMatchers and matches, except it passes true for case sensitivity. These are two copies of one idea, and the only real difference is that flag.

I am moving this into PatternMatcher as two static helpers: one builds the array from the patterns with a caller-chosen case-sensitivity flag, and one reports whether any matcher matches a string. A shared utility class would also work, but PatternMatcher already owns the wildcard characters, so the '?'/'*' choice is stated once, next to the regex. The key point is that IOTools passes false and FileResourceManager passes true, so neither caller changes behaviour. An empty pattern array should still exclude nothing. The private isExcluded, toMatchers and matches then go. A test should check that extraction skips an entry matching an exclude pattern that differs only in letter case, and that a name matching none of the patterns is still extracted.